The focus handler in TableFilterField picks the search delay by comparing row counts against `LARGE_ROW_COUNT - 2500`. That magic arithmetic hides the medium threshold and needs a comment to explain it. The lower bound should be a named value so it reads clearly and can't silently drift if `LARGE_ROW_COUNT` changes. The popup customizer's array variable should also get a plural name, since it holds several elements.

In `focusGained`, the row count from `context.getAllRows()` decides the searching delay. The medium band is expressed as `numberOfRows > LARGE_ROW_COUNT - 2500 && numberOfRows <= LARGE_ROW_COUNT`. The comment says the subtraction yields 500, which couples the medium threshold to the large one. Anyone changing `LARGE_ROW_COUNT` would move the medium bound too, probably without meaning to. I'll introduce a `MEDIUM_ROW_COUNT` constant alongside the existing row-count and delay constants. I'll define it as a literal rather than derived from `LARGE_ROW_COUNT`, so the two thresholds are independent. The comparison operators stay the same: strictly greater than the medium bound, and less than or equal to the large bound. Per the comment, 500 stays short, 501 is medium, 3000 is medium, and 3001 is long. The comment can then drop the arithmetic explanation.

The constant's declaration sits elsewhere in the class and still needs adding. The other branches of this method, which set the short and long delays, should be checked to confirm they use consistent bounds. In the popup customizer, renaming `subElement` to `subElements` is purely cosmetic; the loop still starts at index 1 and maps element i to `getColumnAt(i)`. A test should pin the delay chosen at exactly 500, 501, 3000 and 3001 rows.